The booking pages navigate to each other with bare integer page IDs. For example, 78 is used for the note page and 71 for the payment confirmation page in the member info screen, and other numbers appear throughout the rest of the booking flow. Nothing at the call site shows which page a number refers to. A typo silently sends the user to the wrong screen, and renumbering a page means hunting down every literal. I want every booking navigation to refer to pages by a readable, shared name, with no change in which page is opened or how.

In the member info page, the flight info button fetches page 78 from MisPageContainer, casts it to PageBookingNote, configures it, and switches to 78 without adding to history. The submit path switches to page 71, cast to PageBookingPayConfirm, and does so in two places: inside the network reply handler after readPriceInfo and adjustMemberInfo, and in the else branch that clones the current instance. Both of those switches pass true. Each getSpecificPage/switchToPage pair has to agree on the same literal, and nothing in the code ties 71 to "pay confirm" except the cast at the getSpecificPage call.

The fix is to give each page ID a name in one central definitions class, MisPageDefs, and use those names everywhere a booking page is looked up or switched to. The alternatives are private constants in each page class, or numbers with a comment beside them. Both leave the mapping duplicated across classes, and the same IDs are used from the login, main, select-payment and member info pages. A shared definition keeps one source of truth. The entries here are PAGE_BOOKING_NOTE and PAGE_BOOKING_PAY_CONFIRM. The neighbouring pages need PAGE_BOOKING_INPUT_MEMBER_INFO, PAGE_BOOKING_SELECT_DATE, PAGE_BOOKING_SELECT_PASSENGER, PAGE_BOOKING_SELECT_DEPARTURE_PLANE and PAGE_BOOKING_SELECT_PAYMENT. The last one is also used in the getPageType check that decides whether to add the PayPal button.

The one real risk is assigning a constant the wrong value. For that reason the new names must be plain int constants holding exactly the old numbers, and each must be checked against what the container actually registers. The boolean history flags and the order of the setDataInstance calls stay exactly as they are. Other booking pages probably still hold literals and need a search. A test should confirm that each constant resolves to a page of the class it is cast to, and that the flight info and confirm flows still land on the same screens.